The shop state is named as if it tracked golf scoring. The ball prices are called `scores`, the player's currency is `totalStrokes`, and owned balls are `holeScores`. The "already owned" and "can't afford" flags are `holeComplete` and `holeFailed`. Anyone reading the shop, save and test code is misled about what these values mean. Rename them so they describe purchases, currency and ownership, with no change in behaviour.

Today `ShotState.recordHole(upgradeType)` maps commands 99 and up to an index. If `holeScores` at that index is already above zero, it sets `Game.hudFlags = 4` and `holeComplete`. Otherwise, unless `holeFailed` is set, it checks whether `totalStrokes` covers `scores[h]`. If so, it subtracts the price, increments the entry and shows the banner. If not, it sets the HUD flag and `holeFailed`. Nothing there is about holes or strokes: `totalStrokes` is the coin balance that the shop screen prints, and `holeScores` is the per-ball availability array. I'll rename them to `coins`, `upgradeCosts`, `upgradeLevels`, `purchaseFailed`, `upgradeBlocked`, and the method to `purchase`. `totalStrokesCopy` becomes `savedCoins`.

This is a pure rename, so the logic, price values and array sizes stay as they are. Every reference has to follow. In Game that means the new-career reset, the save and load of the coin count and the length-prefixed ball array, the shop drawing, and the comment naming `shotState.scores`. The tests in ShopTest, SaveTest and PracticeTest reference these fields directly, so they need updating too. Their assertions should keep pinning the same numbers: 16 coins buys ball 1 and leaves 5, a second purchase is blocked, ball 3 fails, and the state round-trips through the save. The method's call sites and `savedCoins`' users still need a search.